Looking up a match-list entry without an event fails when that list's header says its field formatting applies to all columns. Callers that only need the description for a value, and pass no event, hit a null dereference on lookups where the value matches an entry. These lookups should return the matching description normally, just as lists with per-column formatting already do.

In MatchList, when a value matches an entry that is not a default type, the code records the ACL and then looks at isFieldFormattingValidForAllColumns() on the list header. If that flag is true, it writes the entry's formatting tag into e.fieldFormattingTag. Otherwise it keeps the tag in the local fieldFormattingTag. The event parameter may be null, and the existing tests already pass null for other lists. For a list with the all-columns flag set, though, a match dereferences e and throws. The same branch appears in both matching paths, so both need the same guard.

The fix I'm choosing is to take the event branch only when the flag is set and e is not null. Otherwise the code falls through to the local tag. That keeps the formatting information around instead of dropping it, and it leaves the behaviour with an event unchanged. Returning early or skipping the tag entirely would throw away formatting that the rest of the method probably still uses. For the test, I'll extend list 3, which has the all-columns flag, with a second entry that uses a nonzero mask ("High"). Then I'll check that lookups for "3" and "16" with a null event return "Ready" and "High" without throwing.